The drama quiz test that checks an episode past the free ones stays locked when the ad does not fill starts the drama player page directly with hand-made intent extras. That skips the real way users reach it. In the app, the player opens only when the server's play_compliance config names the channel and build, and the home feed's short-drama module triggers it. With the stock catalog that config is off, so the test covers a path users never take. The test should reach the player through the real navigation instead, so it breaks if that entry stops working.

Right now episodePastTheFreeOnesStaysLockedWhenTheAdDoesNotFill launches the app and agrees to the prompt. It then builds an Intent for DramaPlayActivity by hand, with dramaId 1001 and index 1, and starts it. The comment there says why: actionDrama opens this page only when play_compliance is on, and the catalog leaves it off, so the drama tab opens DramaCustomDetailActivity instead. The test then scrolls rcy_drama_episode and clicks episode 21, expecting "第21集 解锁失败" and not "正在播放". It clicks episode 20 and expects "第20集 正在播放". The lock logic gets checked, but never the gate in actionDrama, and never the home-feed module that calls it.

To go through the real path I need the stub server to hand out a catalog in which play_compliance names this channel and build, and which has the short-drama module in its home models. I don't want to edit stubs/server/catalog.json, because other tests probably depend on compliance staying off. Instead I'll read that file with Gson, set "honor" to 858 under config.play_compliance, and append a model with id 5300 and templetId 2 named 热门短剧. I write the result to a temp file and point the stub at it through the stub.catalog system property. I'm inferring that "honor" is the channel key and 858 the build the test app reports, from how the config is described. I should confirm that against the compliance check before relying on it. I also need to check that the stub server reads stub.catalog when it starts.

A stub that is already running would keep serving the old catalog, so I call StubServers.stop() before setting the property. That way AppDriver.launch brings the stub back up with the patched file. In a finally block I stop the stubs again and clear the property, so later tests in the same JVM get a fresh server with the stock catalog. Leaking the patched catalog would quietly change what other tests see, which is the main risk here.

For the navigation, I click the "电视剧" text using BrowseJobTest.clickText with index 0 and wait for the feed to load. The 5300 module should then show a drama card. I assert its dramaTitle reads "归途万里". That is probably the title the stub gives drama 1001, and I should verify it in the catalog data. Then I click fl_drama_detail and assert the current activity's simple name is DramaPlayActivity. That assertion is the point of the change: if the compliance gate or the module wiring breaks, the test fails there instead of passing through a side entrance. Comparing the simple name, and no longer building an Intent, lets me drop the DramaPlayActivity and Intent imports.

The rest of the scenario stays the same: the scroll to position 20, the click on "21", the collect over the decor view, and both text assertions. I wrap it all in the try block so the cleanup always runs. The test now needs new imports for JsonObject, JsonParser, StubServers, Files, Path, Paths and assertEquals.

In the end the test should pin down three things. The patched config routes the home short-drama module into DramaPlayActivity. Past the free episodes, an ad that doesn't fill leaves the episode locked with the failure label. A free episode still plays. The module JSON uses Gson's lenient syntax with single quotes and unquoted keys, and JsonParser.parseString accepts that, so it's fine for a fixture.